Notes now need to hold more than a title, body, date and colour: each note should also be able to carry an attached image, a link and a stored image layout. The note model and its database layer are being widened for this. The plain text editor for creating and editing notes must keep working. Saving a new note or an edited one should still store the title, body, date and chosen colour as before. The new fields stay empty, because this screen does not offer them.

Today NewDataActivity builds a Veri from the title, body, date and colorInit, plus the parsed id when editing. It then calls vk.guncelle or vk.ekle with the same four values. A negative result keeps the user on the screen with the changes unsaved. On a successful insert, the returned id goes back onto the Veri. The note class's constructors that take a body now also take an image byte array, a URL and a matrix string. The database methods are probably widened the same way, so this screen no longer compiles against them.

This editor has no image or link input. The smallest faithful fix is to pass null for image, url and matrix in both the insert and update paths. The existing colour, date and id handling stays as it is. I won't invent placeholder values like empty strings, because null is the honest "not set" for a byte array and for optional text. I also add an import for SqliteVeriKaynagi from its database package. That is probably where vk's type now lives.

One edge case needs a look before I finish. If guncelle writes every column, passing nulls on edit could overwrite an image or link that another screen attached to the same note. I should read how guncelle builds its update and decide whether this path needs to preserve those columns.

Tests should pin down three things. A new note is saved with its title, body and colour and gets a non-negative id. Editing an existing note updates those same fields. A failed save still keeps the user on the screen.